On the applications list screen, tapping the status filter button opens a panel of status choices, and that panel is laid out wrong. The first choice ("all") sits under the app bar where it can't be tapped, and the panel has no background, so the list shows through it. The panel should open just below the app bar as a solid surface over the list.

When the filter button in AppliesListActivity (applies_list_textbutton) is clicked, the panel holding radio_group shows up, but it is positioned from the top of the content area, so rdbtn_0 ends up overlapping app_bar. The panel's container also has no background of its own, which lets the list rows show through the choices. The cause is probably in the layout: the panel is probably a sibling overlay without any constraint or offset relative to the app bar, and it has no fill set. I'd rather fix it in the layout XML, placing the panel below app_bar and giving the parent of radio_group an opaque background, than shift it by a hard-coded margin in code. That way the placement still follows the app bar's real height. The same layout may be reused elsewhere, so I still need to check that.

The test logs in, waits for "Contable" to appear in the list, clicks the filter button, and idles the main looper. Robolectric doesn't give real sizes on its own, so the test measures and lays out the decor view at 720×1280. Then it pins two things. The window y of rdbtn_0 must be at least the app bar's y plus its height. The parent of radio_group must have a non-null background.